On the coach list screen, if a pull-to-refresh fails and the user then scrolls down to load more, the next page replaces the whole list instead of being added to the end. Loading more should always append, whatever happened before.

In the result handler for CoachListEvent, when the status is 1 and isRefreshing is set, the code clears isRefreshing, empties coachList and then fills it. A failed refresh leaves isRefreshing true on purpose, so the next successful refresh still replaces stale rows. The flaw is in the load-more path: it increments page and, while page is within pageCount, calls requestCoachList without touching the flag. After a failed refresh, the page-2 result arrives with isRefreshing still true, so coachList is cleared and page 2 shows up alone.

The smallest fix is to set isRefreshing to false just before requestCoachList in the load-more branch. A load-more then always appends, and a failed refresh still leaves the flag set for a later retry. I need to rewrite the comment in the handler to say the flag stays set only until the next refresh succeeds or a load-more starts. A test should fail a refresh, then load more, and check that the existing rows are kept with the new page added after them.